The EDR summary handler identifies component states by bare numbers when it filters ManagedEDRComponent on COMPONENT_STATUS: 1 for managed, 3 for unmanaged, 5 for registration failed, 6 for uninstall failed and 7 for update failed. Nothing in the code explains what these numbers mean, and nothing ties them to the status values the registration code actually writes. Readers have to guess, and the two sides can drift apart unnoticed. Please make the status checks refer to the shared, named registration statuses so their meaning is clear. Every count and dashboard figure must stay exactly as it is.

Several methods in EDRSummaryHandler build a Criteria on ManagedEDRComponent.COMPONENT_STATUS using integer literals. getEDRRegistrationFailCriteria uses 5, getEDRUpdateFailCriteria uses 7 and getEDRUninstallFailCriteria uses 6. The stale-contact count and getNotUpDatedComponentsCount both filter on 1. When the grouped status dataset is read, a row with status 1 goes to "managed_component" and a row with status 3 goes to "un_managed_component". The registration side sets these values through EDRComponentRegistrationUtil.updateComponentStatus. The suspicious-event message processor, for example, passes a bare 1 after a successful ingest. Reader and writer share a meaning only by convention.

The fix is to have both sides refer to one set of names in EDRComponentRegistrationConstant, in the registration handler package. That class sits next to the code that defines the lifecycle, so it is the natural owner. I map 1 to COMPONENT_MANAGED, 3 to COMPONENT_UNMANAGED, 5 to COMPONENT_REGISTRATION_FAILED, 6 to COMPONENT_DEACTIVATION_FAILED and 7 to COMPONENT_UPDATE_FAILED. I could instead add private constants inside the summary handler. That would name the numbers but still keep two separate copies, which is the real risk, so I am not doing it.

One mapping needs care. The summary method is named "uninstall failed", while the constant for 6 is called deactivation failed. I have to confirm that 6 really is the status written when deactivation or uninstall fails before I bind it to that name. If COMPONENT_DEACTIVATION_FAILED has any value other than 6, the uninstall-failed count changes silently. The same check applies to every mapping, because the whole point is that query results do not move.

There is a type subtlety in the dataset loop. status is an Integer read from the DataSet, and it is compared with ==. With the literal this unboxes, and the comparison is by value. If the constants are primitive ints, the comparison still unboxes and behaves the same. If they were declared as Integer, == would compare references and could fail for equal values, so I need to check how they are declared. The existing null check on status stays and still guards the unboxing. The Criteria constructors take an Object value, so an autoboxed int constant produces the same SQL as the literal did.

Beyond this class, I am updating the suspicious-event message processor to pass COMPONENT_MANAGED into updateComponentStatus, so writer and reader use the same name. Other processors and handlers probably still pass bare status numbers, and I want to search the EDR modules for updateComponentStatus calls and COMPONENT_STATUS criteria and convert them too. The comment in getNotUpDatedComponentsCount still says "COMPONENT_STATUS 1". It is not wrong, but it could be reworded to name the managed status.

Tests should show that nothing changed in behaviour. Each fail-criteria method should produce a Criteria whose value equals the status previously used: 5, 7 and 6 respectively. The component summary should still report managed and unmanaged counts from rows with those statuses and ignore rows with other statuses. A test should also cover a null status. The stale-contact and not-updated counts should still consider only managed components.